The year red-packet test (年度收/发红包) moves from one screen to the next by giving the next activity the very same Intent object the previous screen started. On a device, an Intent and its extras are copied between activities, so the test can pass while the real flow fails: an extra that does not survive that copy, or a screen that relies on sharing an object with the screen before it, goes unnoticed. The test's navigation should behave like a device, so the checks on user, totals, rows and year mean something.

The private start(Activity from) helper takes shadowOf(from).peekNextStartedActivity() and passes that Intent straight to Robolectric.buildActivity, resolving the class from its component name. Robolectric does not marshal Intents, so the activity it builds gets the caller's own instance and the same extra objects by reference. Any edit the new screen makes to an extra is therefore seen by the old one, and an extra that could not be written to a Parcel never fails. The settings-edit flow this test covers is where such a gap would hide.

I want a real copy made the way the system makes one. The Intent copy constructor only copies the Bundle shallowly, so the extra objects would still be shared. Instead I write the peeked Intent into a Parcel from Parcel.obtain(), reset the data position to 0, and read it back with Intent.CREATOR.createFromParcel. The component survives the round trip, so the class lookup in start stays as it is. I need the android.os.Parcel import. While editing, I also collapse the android.widget, org.robolectric and model imports into wildcards, and move the class Javadoc onto bothRecordsEditedThroughSettings, since it describes that test.

I expect no assertions to change. The test should still follow both records through the settings, now with every hop using a copied Intent. If it fails, the cause is probably an extra that cannot be parceled, or a screen that relies on sharing an object across the hop, and that is the fault the test should catch.